On the cruise ship detail screen, repeated loads make the route list items space out further and further each time. The page indicator can also fire stale callbacks into old holders. When a request fails, the loading dialog stays on screen over the error toast. The screen should keep a steady layout and indicator state however often it rebinds, and should clear the loading dialog on error.

Each time the route list is set up, the code builds a new AutoMarginDecoration with setMarginAll(5) and adds it to lineRecyclerView. This setup probably runs again whenever the data or holder is rebound. Item decorations stack on a RecyclerView, so every pass adds another 5 of margin on all sides. I could remove every decoration first, but that might strip decorations added elsewhere. Instead I'll store the decoration as a tag on the view, keyed by R.id.lineRecyclerView, and only add one when no tag is there yet. The layout manager and adapter still get set on every pass, which is fine. bindPageIndicator has the same kind of buildup: it adds an OnPageChangeListener each time, so a reused ViewPager keeps listeners bound to old holders. Calling clearOnPageChangeListeners first keeps only the current one. I should check that nothing else adds a listener to that pager that this would drop.

Separately, the Volley ErrorListener shows a toast but never calls AppUtils.dismissLoadingDialog, so the spinner stays up after a failure. I'll dismiss it before the toast. Tests should check that the decoration count stays at one after rebinding, that a page change fires exactly one listener, and that an error response dismisses the dialog.